The binding for the Be Better web view activity (the web page container, the pushed-screen container, and the two share cards drawn into images: the digital receipt and the GiveBetter totals) is a plain view binding. It cannot be created or looked up through the data binding library, so this screen stays outside the data binding setup the other screens are moving to. The binding should work with data binding's inflate and bind paths. It must keep the same public view fields and the same no-argument `inflate` and `bind` entry points, so existing callers compile and behave as before.

Today `ActivityBeBetterWebViewBinding` is a final class implementing `ViewBinding`. Its private constructor takes the root view and resolves sixteen views with `findViewById`: the two FrameLayout containers, the receipt card with its guidelines, icon, anchor, advice texts, detail layouts and date/description texts, and the GiveBetter card with its two totals. `getRoot` returns the stored root. `inflate` inflates `R.layout.activity_be_better_web_view` with a null parent and without attaching, then calls `bind`, which just constructs the object.

The need is to bring this binding into the data binding machinery. `DataBindingUtil` and `ViewDataBinding.inflateInternal` only hand back `ViewDataBinding` subclasses, which are produced through the mapper for the layout id. A hand-rolled `ViewBinding` cannot take part in that, and it cannot get the root tagging, pending-binding scheduling or lifecycle hooks that data binding gives. The sibling bindings, `SrsErrorBinding` and `MnpMainActivityBinding`, are getting the same treatment, so this one should follow the same shape.

I am turning the class into an abstract `ViewDataBinding` with a protected constructor. The constructor takes the binding component, the root, a local field count and each view already resolved, and assigns them to the same public final fields, now marked `@NonNull`. The view lookup moves into the concrete `ActivityBeBetterWebViewBinding2`, which uses `mapBindings` over an id table with seventeen slots: the root at index 0 and the sixteen named views at 1 through 16. I considered a smaller step: extend `ViewDataBinding` but keep the `findViewById` calls in this class. I am not doing that, because `bind(component, view, layoutId)` goes through the mapper, which instantiates the generated subclass. Keeping the abstract base with view-taking constructors matches what the library expects and what the sibling classes do. `getRoot` now comes from `ViewDataBinding` rather than a private field.

The public surface stays close to what it was. `inflate(LayoutInflater)` still inflates with a null parent and `attachToRoot` false, now via `inflateInternal` with the default component. `bind(View)` delegates the same way. I add deprecated overloads that take an explicit component, in line with the siblings. Unlike `SrsErrorBinding`, I am not adding a parent/attach overload, because the old binding only offered inflating this layout without a parent. One behavioural edge needs care. Before, `bind` on any view silently produced null fields for missing ids. Now binding relies on the layout being a data binding layout and the root being tagged, so `bind` on a view not inflated through data binding probably fails or returns null. Callers that call `bind` directly still need a look.

Other pieces have to move with this. Data binding must be enabled in the build. The layout probably needs its `<layout>` wrapper so the root gets tagged. The mapper must map `R.layout.activity_be_better_web_view` to `ActivityBeBetterWebViewBinding2`. Any code that referred to the type as a `ViewBinding` or relied on it being final needs checking. Field names are unchanged, so ordinary uses such as `binding.shareDigitalReceipt` or `binding.tvTotalSupporters` should compile as before.

A test should inflate the binding and check three things. Each of the sixteen fields should be non-null and the same instance as `getRoot().findViewById` for its id. `getRoot` should be the FrameLayout at the layout's top. Calling `bind` on that inflated root should return a binding whose fields point at the same views. It should also confirm that a fresh binding reports pending bindings after `invalidateAll`.